The series/parallel circuits help page labels total current as "II" with a subscript T in step 3, instead of "I" with subscript T. This doubled letter is a typo that confuses students reading the solving steps. Step 3 should read "Find R_T and I_T".

The seriesParallel2 string in CombinationTheory holds HTML for the series/parallel explanation. Step 3 reads "Find R<small><sub>T</small></sub> and II<small><sub>T</small></sub>". The doubled I is a plain typing slip. Everywhere else the page writes a quantity as a single letter followed by a small subscript, for example V<small><sub>3</small></sub>. So the fix is to drop the extra "I" and keep the surrounding markup exactly as it is. Rewording or restructuring the step has no benefit, and the odd nesting of the small and sub tags is consistent across the whole string, so I leave it alone rather than mix styles in one line.

Other theory strings in this file, or in sibling activities, may contain the same slip. That needs a grep for "II<small>" before I finish. A test, if any, only needs to check that the rendered step 3 contains "I" directly before the T subscript and no doubled letter.